The preference store is typed with the opaque name g3.h_2 in the collector that snaps saved video and save resolutions to the nearest offered value, and in the settings store plumbing. That makes the code hard to read and check. It should use the real DataStore type everywhere it appears.

In NearestValueCollector, when the saved resolution is not in the offered list, the video branch and the save branch each pull viewModel.repository.exportPreferences.dataStore into a local declared as g3.h_2. The branches then write the nearest value under PrefKeys.VIDEO_RESOLUTION or PrefKeys.SAVE_RESOLUTION. The same unclear type also shows up on getSettingsDataStore2 in AppScreensKt and on the SettingsStoreFactory field and constructor. I want the fully qualified androidx.datastore.core.DataStore in all of these places so readers can see what the object is.

This only changes the declared types and the cast in getSettingsDataStore2. The contains check, the iteration, and the NoSuchElementException on an empty list all stay as they are. The exportPreferences.dataStore field probably needs the same retyping, or these assignments won't compile. Any other holders of g3.h_2 still need a look. A test should pin that a missing saved value is replaced by the nearest offered one, and that a saved value still offered is left untouched.